On the star list screen, refreshing or switching the artist while a page request is still in flight goes wrong. The reset list is blocked from loading because a request is considered in progress. When the old response finally arrives, it appends stale rows to the freshly cleared list. After a reset, only the newest request should populate the list, and loading should restart right away.

Right now the load routine clears state on a reset: it sets _is_more_data to true, sets _last_no back to "-1", and empties _multiList. It does not touch _is_call_api_ing, so if a previous call is still pending the guard returns early and the new first page never loads. When that earlier call completes, onResponse clears the flag and processes its JSON against the new, empty list. Old rows and an old _last_no then leak into the new view. I could cancel the Retrofit Call, but the handler is wrapped in CustomJsonHttpResponseHandler and I'd need to keep a reference to the call and be sure cancellation doesn't pop an error alert. A simple generation counter is less invasive.

So I keep an int _req_seq. A reset bumps it and clears _is_call_api_ing. Each request captures the value in a final local. In onResponse I always dismiss its own dialog, then return early if the captured value no longer matches, so only the current request clears the flag and touches the list. onFailure likewise only clears the flag when it is current. A test should start a request, reset mid-flight, and check that the late response is ignored while the new page loads.